Several ViewPager page-change listeners in the game-management screens only care about which page the pager settles on. Yet each one carries empty overrides for the scroll callbacks. That boilerplate hides intent and is repeated across many classes. The listeners should declare only the callback they actually use.

DownloadingPageChangeListener implements ViewPager.OnPageChangeListener, so it has to override all three callbacks. Two of them, onPageScrollStateChanged and onPageScrolled, have empty bodies. The only meaningful override is the remaining one, which hands the settled page to FragmentGMDownloading.selectPage. The same pattern repeats in the uninstall, install, location, collection, classification and single-collection listeners. The support library already provides ViewPager.SimpleOnPageChangeListener, which supplies no-op versions of every callback. Extending it lets each class keep just its one override. I prefer it over a shared abstract base of our own, because that would duplicate what the library gives us.

Behaviour should not change: the scroll callbacks stayed empty before and are no-ops in the adapter. The remaining override must keep its @Override so that a signature typo still fails to compile. Since the classes now extend rather than implement, I need to check that none of them already extends something else. The registration sites should still accept them, since the adapter implements the interface. A test only needs to confirm that selecting a page still calls selectPage with that position.